The WeChat open-platform client always talks to one hard-coded base address, so it cannot be pointed at a different endpoint (for example a proxy or a test server). The base address should be configurable before the first request, with the current address as the default.

WechatApiModule builds one shared WechatApiManager lazily on first use. It does this through a Retrofit builder that has the WeChat API base URL hard-coded as a string literal. Nothing outside the class can change that target. I want callers to be able to set it without touching how the manager is built. The least intrusive way is a public static field that holds the current address as its default and is read by the builder. That follows the pattern the project probably already uses for its own base URL holder, which other code reads as UrlsManager.BASE_URL.

I am not adding a setter or a builder parameter, because the manager is a lazy singleton. The catch is timing. The URL is read only when apiManager is first created, so a change made after the first request has no effect. I note this in a comment beside the field. A test should check that the default still resolves to the same address and that a value set before first use is the one Retrofit receives.